On the map view for a round trip, the outbound page's date controls need a guarantee for the case where the traveller comes back the same day. Stepping to the previous day should stay possible. Moving the outbound past the return day makes no sense, so both next-day controls should be off there. Today nothing pins this down, and a regression could quietly let users pick an impossible itinerary.

The existing test in this class already drives QueryMapActivity with a list of QueryParams pages and waits until the first page's plan loads. It then checks that day navigation moves the start time off the first day. What it does not cover is a round trip where the outbound and return pages share the same date. In that case the outbound page's forward controls should be off because the return day caps them. I probably need a look at how QueryMapActivity decides whether right_date and icon_right are enabled. I am writing the expectation as a test rather than changing behaviour, since the check lives in the activity and only needs pinning down.

The test builds two pages with the same query helper and the same last argument, 3. One goes VNP 北京南 to AOH 上海虹桥, and the other is the reverse. I assume that argument fixes the date, so both legs fall on the same day. I launch the activity with them as the "detail" extra, take the first MapListFragment, and confirm the loading image shows. Then I wait up to 20000 ms for the plan, so the enabled state is read after the controls settle. The test must assert that left_date stays enabled, and that right_date and icon_right are both disabled, which means importing assertFalse. Checking both forward controls matters because either one alone could still let the date slip past the return.